The liquidation data screen calls its list adapters through short, unclear method names such as k0, p0, y and i, and its item-click handlers implement an interface called d_2 with a method named a. This does not match the readable adapter API that the sibling liquidation, open-interest and news screens are moving to, and it makes the screen hard to read and maintain. The screen should use the library's named methods for filling, appending, reading and click-listening on lists. Its behaviour should stay the same: coin selection, time and filter popups, and order pagination.

Right now every adapter in this activity is driven through names that say nothing about what they do. I read coinListAdapter, popAdapter, burstOrderAdapter and burstCoinAdapter calls: k0 replaces the list contents, i appends a page, y returns the current data, and p0 registers a click callback whose type is p0.d_2 with a single method a(adapter, view, position). From the call sites I can tell what they mean. k0 is used on a first page or a full reload, and i is used on a pull-up load. But nothing in the file states it, and the names are unclear.

The other screens in this set are being moved onto BaseQuickAdapter's readable API. The liquidation fragment, the open-interest fragment and the news fragment all switch to setList, getData and setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick method. This activity shares most of its logic with the liquidation fragment, so it should read the same way. The simplest approach is a direct one-to-one mapping. k0 becomes setList, i becomes addData, y becomes getData, and p0 becomes setOnItemClickListener. Each anonymous d_2 becomes an anonymous OnItemClickListener, with a renamed to onItemClick and the same parameter list. I considered wrapping the adapters in a helper layer, but the sibling files call the library directly, so I stay with that and only add the OnItemClickListener import. The type was written fully qualified as p0.d_2, so there is probably no old import to delete here, but I will check.

The click bodies themselves stay the same. The popup handler still branches on dataType, for example "timeTL", and dismisses the popup even when a branch throws. The coin list handler still calls selectCoin(position) and then RecyclerScrollHelper.centerItem on liquidationDataCoinRecyclerView. In selectCoin, the guard that compares coinListAdapter's data size with position keeps its >= comparison exactly. Only the accessor changes.

A few spots need care. One is the empty-response path that calls burstCoinAdapter.k0(null) and then notifyDataSetChanged. With setList(null), the library's setList most likely treats null as an empty list, but I want to confirm that against the library version in use. The other is the order pagination split. The firstPage case must map to setList and the load-more case to addData. If I swap them, page two would wipe page one, or a refresh would duplicate rows. The treemap code after burstCoinAdapter.setList(coinModels) calls subList(1, size - 1) with no catch around it. That code is left as it is. The popup fill before the indexOf lookup stays outside its try as before.

Beyond this file, every other caller of these adapters needs the same renames, and the adapters' own classes must really extend the BaseQuickAdapter version that exposes setList, addData, getData and setOnItemClickListener. Otherwise none of this compiles. The sibling fragments also move their refresh listener to OnRefreshListener and onRefresh with finishRefresh. This activity may have similar refresh wiring further down that still needs a look.

For verification, the main guard is a clean compile. Beyond that, a test or manual check should cover four things. Tapping a coin should select it and centre it. Picking a time range or an exchange or size filter from the popup should update the screen and close the popup. The first page of orders should replace the list, and a following page should append to it. An empty order response on the first page should leave the coin list empty without crashing.